The sticker message holder is hard to read because its local names say the wrong thing. The message is called an image message although it is a text-face message. The list of face groups is called an emoji list, and each group in the loop is called an emoji. The matched face has a numbered throwaway name. Anyone reading or changing the sticker lookup has to translate these in their head, which invites mistakes. The names should describe what each value is, and the behaviour on screen must stay exactly as it is today.

Today layoutVariableViews clears the bubble background, casts the bean to TextFaceMessageBean, and hands it to performCustomFace under the name imageMessage. performCustomFace strips every bracket from the extra to get a name. It walks FaceManager.getCustomFaceList() and remembers any Emoji whose desc equals that name. With no match it clears contentImage and returns. Otherwise it sizes contentImage from the emoji's width and height. If there is no icon URL, it trims the name at the first dot when it contains ".gif" or ".png" and tries local bitmaps, falling back to the raw extra and then to face_delete. If there is a URL, it loads it through GlideEngine.

The problem is purely in the names. imageMessage suggests an image bean, but the value is a text-face bean. emojiList holds FaceGroup objects, not Emoji. The loop variable over groups is called emoji while the inner one is ee, so the outer name reads like the inner type. The match is emoji1, which says nothing about its role. Together they make the nested loop look like it iterates emojis twice.

I will rename by role. The bean becomes faceMessage in both layoutVariableViews and the parameter of performCustomFace, so the two sites agree. The list becomes faceGroups, the outer loop variable faceGroup, and the inner one face. The result becomes matchedEmoji, since it holds the Emoji whose desc matched. I keep emojiName, desc and faces, because they already describe their values, and the existing comments still read correctly under the new names. Going further, such as adding a break, pulling the lookup into a helper, or reworking the dot trimming, would change behaviour or scope. That belongs in a separate, deliberate change, not inside a rename.

Every use has to be updated together. faceMessage replaces imageMessage when the extra is read at the start and again in the fallback to FaceManager.getEmoji. matchedEmoji replaces emoji1 in the null check, in the width and height for the LayoutParams, in the icon URL test, and in the GlideEngine.loadImage call. All of these are locals or a private method's parameter. No other code file changes, so no caller outside this class should be affected. Still, a compile of the module is the quick check that no reference was missed.

Because the intent is zero behaviour change, a test should pin down current outcomes rather than anything new. Three cases matter. When no desc matches, contentImage is left with a null drawable. When the matched emoji has an icon URL, that URL is what gets loaded. When it has no URL, the local bitmap lookup and its fallbacks run as they do now. If tests exist around this holder, they should pass unmodified. If none exist, a quick manual check of a known sticker and an unknown one would confirm nothing moved.